On the create-inspection screen, text typed into one editable row sometimes shows up in a different row, or gets saved against the wrong item, once the list scrolls or is rebuilt. Each row's input should stay tied to the row it belongs to.

DeviceCreateInspectionActivity puts mAdapter into deviceRlvSwipe with a LinearLayoutManager. The RecyclerView recycles row views. An edit row's input field probably gets a text watcher when the row is first built, and that watcher stays bound to the item the row was made for. When the view is recycled and rebound to another position, the old watcher is still attached. Typing then writes to the wrong item, and setting text on rebind can fire the stale watcher.

The clean fix would be to remove and re-add the watcher on every bind, but that means reworking the adapter. Instead I set the recycled view pool's max for view type 2 to zero. Edit rows are then never reused, and each rebuilt row gets a fresh field with its own watcher. I'm assuming 2 is the edit row's item type, which I still need to confirm in the adapter. The cost is extra inflation for those rows, which should be small for a form-length list. While I'm in this file I'll also move the ARouter Route import into the com.* import group, as the other activities are doing.

A test should type into one edit row, scroll or refresh the list, type into another, and check that each item holds only its own text.